The raw query debug dialog depends on a one-off separator holder and a dedicated executor class just to build its result text and run the query. These duplicate helpers already available in the shared debug and formatting utilities. The dialog should use the shared ones so there is one place for line separators and query dumping, with the same output as today.

Today the dialog builds its result string from the formatted time, two `Separators.SEPARATOR`, the query, then two more separators. On the select path it hands the content resolver, the `RAW_QUERY` URI and the query to `RawQueryExecutor.execute`, which probably just logs the cursor contents. These sit beside the project's general utilities and likely duplicate them. I want the dialog on the shared pieces: `FormatConstants.LINE_SEPARATOR` for the separator and `DbDebug.dumpQuery(cr, uri, query)` for running and logging the query. I'm not adding a thin wrapper around the old classes, because a wrapper would keep the duplication alive.

Before switching, I need to confirm that `LINE_SEPARATOR` gives the same string as the old constant, so the result view's layout doesn't change. I also need to confirm that `dumpQuery` writes to the log only and throws the same way, because the surrounding try still turns any exception into the "OK"-or-message text. Other callers of `Separators` and `RawQueryExecutor` still need a look before those classes can go. A check should pin down that the esito string is unchanged and that the failure message still appears.